Every call site that builds a form request through HttpManager.createFormBuilder() casts the result of post(...) or url(...) back to PostRequest before calling params(...). The casts add noise, force extra parentheses and imports, and hide the real type. Call sites should chain calls directly on the builder, with each request behaving exactly as it does today.

Today, in SteelDetailAdjustActivity, getPriceLogInfo and addSteelMillLogLook both wrap HttpManager.createFormBuilder().post(...) in a PostRequest cast before calling .params(map).build().execute(...). The cast is there because post/url probably return a broader builder type that does not declare params. I plan to have the form builder's post and url return PostRequest, most likely through a covariant override or a self-typed generic in the builder hierarchy. That fixes the cause once, rather than adding params to the base type or keeping casts at every caller. The URLs, the map contents (including the optional type_cate), and the callbacks stay the same, and the import of com.milevik.qixinginfo.http.builder.PostRequest becomes unused here, so I drop it.

The same cast pattern is in many other places: assignments such as PostRequest request = (PostRequest) ..., inline chains, and both .post and .url variants. All of them need the same cleanup. Where a variable keeps its PostRequest type, the import stays. A compile check is the main test. Beyond that, a quick check that post and url still produce a PostRequest with the right URL and params guards against a changed return type.